In the hotline flow, the step 2 and step 3 screens each have a 联系客服 (contact customer service) entry. The tests never check that tapping it actually opens the phone dialler. A regression there would leave users with no way to reach support, and nothing would catch it.

HotlineTest walks through the hotline booking. On step 2 it taps WeChat pay and then balance pay. On step 3 it checks the call toast "呼叫成功，请耐心等待" and the refusal "该订单不能退款". The view hotline_step2_order_unknow appears on both screens, since step 3 probably reuses the step 2 layout for its order actions, but the test never taps it. I want to assert that tapping it starts an activity whose action is Intent.ACTION_DIAL. ACTION_DIAL only opens the dialler and needs no call permission, so Robolectric records the started intent without any permission setup. That makes a tap plus getNextStartedActivity enough. I don't need to check ACTION_CALL or grant CALL_PHONE.

Order matters for where the new checks go. On step 2 the tap belongs right after the WeChat assertion has drained the started-activity queue, and before balance pay moves the flow on to step 3. On step 3 it belongs after the call toast and before the cancel. That way each new assertion reads the dial intent and not some other activity. The wallet arithmetic at the end doesn't change, because dialling touches no money.